The gesture lock screen's failure handling, and the countdown timer that goes with it, park each formatted message in a local variable that is used once on the next line. The same goes for the id returned by inserting the intrusion record. This adds noise to code that is already hard to follow. The wanted outcome is the same behaviour, read more directly.

In GestureCheckListener, when a wrong pattern is entered, the code works out how many attempts remain. When none remain, it formats password_error_wait with the lock duration in minutes into a local format string and passes it to ToastUtils.show. It then formats password_error_count into text and sets it on textHint. Further down it stores the result of lookMyPrivateManager.insert(prove) in id before calling prove.setId(id). Each temporary is used exactly once, right after it is made, so it adds lines without adding meaning. I'll inline them.

Evaluation order has to stay the same. The existing comment notes that the entry must be inserted so its id is set before picCapture receives it. Calling insert inside setId still inserts first and sets the id before the picCapture check, so that holds. The toast still fires only when count is 0, and the hint text and red colour are unchanged. GestureCountdownTimer's onTick has the same pattern for password_time, and I'll inline it there too. Since there is no behaviour change, a test should only confirm that the hint text, the toast and the saved record's id come out as before.